The generated view-binding classes and the text translator screen refer to layouts, view ids and strings by raw integer values instead of named resource references. Those numbers only match the current build's resource table. Adding, removing or renaming any resource can silently point them at the wrong view, layout or string, or make a binding fail with a missing-view error. The code is also hard to read, because nobody can tell which view or message a number means. Every such reference should point to its named resource, so lookups stay correct across rebuilds and the code can be read and reviewed.

Right now TranslateToolbarBinding.inflate passes 2131427363 to the inflater. bind fills its local id with a chain of numbers such as 2131230847 and 2131230848, and calls findViewById on each one, breaking out of the missingId block when a view is absent. SearchBarBinding2 and SwitchBinding work the same way. TextTranslatorActivity uses literals too: getString(2131755257) for the toolbar title, 2131755201, 2131755202 and 2131755204 for the offline toasts, and numeric case labels in onClick. All of these depend on how aapt numbers resources in one particular build.

That is the root of the fragility. Resource ids are not stable. Any change to the resource set can shift them, and then a literal inflates the wrong layout, binds a different view of the same type, or shows an unrelated string. The failure can be silent, or it can surface as a missing-view exception from bind. The fix is to replace each literal with the matching reference on the app's R class, for example R.layout.translate_toolbar, R.id.searchInput and R.string.title_text_translator. Each file that lacks it gets an import of solmenia.app.translatez.R.

I map strictly by number, not by variable name. Several locals do not match the ids they resolve. In TranslateToolbarBinding, backButton is looked up with 2131230847, which is copySourceButton, and copyButton with 2131230848, which is backButton. inputText reads searchInput, leftPanel reads languagePanel, topPanel reads contentPanel, and sourceLabel and targetLabel read firstLabel and fourthLabel. SearchBarBinding2 has similar pairings: clearButton with rightPanel, filterButton with more2Button, leftPanel with editPanel. The reason for these names is unclear. Renaming fields or swapping lookups would change behaviour, and that belongs in a separate, deliberate change. Whether backButton really should find copySourceButton still needs a look. A name-based rewrite would be the tempting alternative, but it risks binding different views than today. The numeric mapping also stays consistent with the activity, where case 2131230847 becomes R.id.copySourceButton.

Shared ids have to resolve the same everywhere. 2131230848, 2131230869, 2131230984, 2131231078, 2131231094 and 2131231113 appear in both binding classes. They must become the same names in both: backButton, micButton, searchInput, inputPanel, editPanel and poweredByPanel. The onClick switch needs care, because case labels must be compile-time constants. That works only if R.id fields are final in this module. Depending on the build configuration they may not be, so I probably need to check that, and fall back to an if/else chain if it fails to compile. String calls that take format arguments, such as hint_enter_text and format_detected_language, keep their arguments unchanged.

Other files outside this set probably still use raw numbers. I should search the whole project for integers in the 0x7f range, typically starting 2131, and convert them the same way. Each literal has to exist as a named resource. If a number has no name in the generated R, the build will say so, and that case needs a decision rather than a guess.

Testing should pin down behaviour that does not change. Inflating each binding, TranslateToolbarBinding, SearchBarBinding2 and SwitchBinding, against its layout must succeed without the missing-view exception, and every field must be non-null and of the declared type. For the activity, an instrumented or Robolectric test can check that the toolbar title and the three toast messages match the expected strings. It can also check that each onClick branch still fires for its button, with the copy-source branch tied to R.id.copySourceButton.